The meeting tests share one class loader, and only the first test in a run gets a clean start. Each later test boots the host app's Application on top of state the earlier tests leave behind. The SDK may already count as started, so initialising it again does nothing. A server-list request may still be waiting for a retry that never comes, so new requests are ignored. A default event bus may already be set, and the app refuses to install its own. Every test should start the real program as it would start in a fresh process, so the tests do not depend on their order.

Right now the @After step of the base class shuts the SDK down with unInitSdk, calls CModelCreator.unInit, and then clears EventBus's static defaultInstance through reflection. The comment on that step says why: the next test boots the Application again in the same class loader and installs its own default bus. Clearing after each test covers only part of the problem. Static state that the SDK or its services keep is left in place. GetServerList holds a singleton in mInstance, and if that instance is parked waiting for a retry, later requests are probably dropped. A test that ends abnormally could also skip part of the teardown, and the next boot would then see the leftovers.

The teardown is the wrong place for this. The reset belongs at the moment the program starts. I will use @Config(application = ...) to point Robolectric at a subclass of the real Application, TvBoxControl. Its onCreate first puts the process into a fresh-process state: it calls unInitSdk, sets EventBus.defaultInstance to null and sets GetServerList.mInstance to null. Only then does it call super.onCreate. The real startup code runs unchanged, including initSdk and installDefaultEventBus, and it always sees a clean process no matter what ran before. It does not depend on any earlier teardown having finished. The alternative is to keep piling more reflective resets into @After. That keeps the cleanup far from the code that trips over the leftovers, and it still needs the first boot to be clean by luck.

The bus reset moves out of unInit, so unInit no longer throws checked exceptions and its throws clause can go. unInitSdk and CModelCreator.unInit stay there so each test still releases what it used. If a reflective lookup fails, for example because a field is renamed, the subclass wraps the ReflectiveOperationException in an IllegalStateException. Boot then fails loudly instead of quietly running on stale state. I still need to check that unInitSdk does no harm when the SDK was never started, which is the case on the very first boot.

To pin this down, I want at least two meeting tests in the same class, in either order, to each get through the scan screen to PTZActivity. The second test should see its server-list request actually sent, and its events should be delivered on the bus that its own Application installed.